The average color computed by getAverageColor in Palette comes out wrong. It always divides the accumulated hue, saturation and value by 1600, no matter how many pixels were actually sampled. When fewer or more samples are kept, the result drifts darker, duller or out of range. The average should reflect only the samples that were kept.

Right now getAverageColor walks the bitmap and adds each kept pixel's HSV components into sum. Then it divides by a hard-coded 40f * 40f. That constant only matches a full 40×40 sampling grid in which every sample passes the filter. Any sample the loop skips pulls the mean toward zero. If the grid yields more than 1600 samples, the result overshoots. I can't trust the constant to track the sampling logic, so I'll count samples where they're added and divide by that count.

If every sample is skipped, count is zero. I'll clamp the divisor to at least 1, which leaves the sums at zero instead of producing NaN. A test should cover three cases: a bitmap where some pixels are filtered out should average only the kept ones, a uniform image should return its own HSV, and an all-skipped image should not produce NaN.